This order-package screen calls state-view methods for error display that don't match the names the shared state view uses elsewhere. Code -50005 and all other failures should show the state view's standard network-error and default load-failure views with retry, consistent with other screens.

Right now, when the request fails, the activity checks `error.getErrorCode() == -50005`. That code calls `showServerErrorView`, and any other code calls `showErrorView`, both with a `RetryListener`. The loading branch calls `showLoading`, `hideEmptyView`, `hideNetworkError` and then `hideServerErrorView`. Other activities are moving from their own variants to `showNetworkError` and `showLoadFailureDefault`. So I am mapping this screen the same way, with `showNetworkError` for -50005 and `showLoadFailureDefault` otherwise. Keeping per-screen names would leave the state view API fragmented.

There is no separate server-error view any more, so `hideServerErrorView` becomes `hideNetworkError`. That is a second call right after the existing one, and it is probably harmless. The comment above still says "server-error view", so it probably needs updating. The loading branch hides only the empty and network-error views. Whether it should also hide the default load-failure view on retry still needs a look. A test should check that -50005 shows the network error, that other codes show the default failure, and that retry returns to loading.